The battery manage screen's binding class still refers to the old binding helper package and its old method name, and to a fragment action that no longer fits. It should use the current adapter helpers, like the other screens, and the manage button should trigger the fragment's app-cleaning action.

Right now the binding imports ViewBinder from the bindings package. When the 0x2 dirty flag is set, which is the full rebind, it attaches mCallback1 to manageButton through ViewBinder.setClickCallback. The click callback then calls Fragment.onManageClick(). The document manage and disk rule clean bindings are moving to bindingadapter.ViewBinder.setOnClickListener, and the disk rule clean binding's recycler helper is now called bindRecycler. I want to change this class the same way rather than keep a forwarding alias under the old name. One naming scheme across every generated binding is easier to keep in line with the XML attributes.

The click target also changes. The button should call Fragment.cleanApps(). This is the same pattern as the new chat-clean bindings, which call cleanCaches(). I still need to check that the battery fragment exposes cleanApps() and that nothing else depends on onManageClick. The listener should still be attached only on a full rebind. A test should check that tapping manageButton calls cleanApps exactly once, and that the binding no longer references the old package.